The parameter of MyActionBar.setMarginActionBar is called "percent", but it is a top margin in pixels. The doc comment even has to warn about the mismatch. Please name the parameter, its log text and its comment for what the value really is, so callers stop misreading it. Behaviour must not change.

setMarginActionBar(int percent) reads the layout params as ViewGroup.MarginLayoutParams. It passes the value straight into setMargins as the top margin and then reapplies the params. A negative value slides the bar up out of view, and 0 shows it fully. Nothing treats the value as a percentage. The doc comment has to say "not a percentage," and the log line prints "percent=", which misleads anyone reading logs. I'll rename the parameter to topMargin, use it in the setMargins call and the log message, and cut the doc comment down to just the pixel meaning. I'm not adding a conversion from a real percentage: callers already pass pixels, so converting would change behaviour.

The same misleading name shows up in ObservableScrollView.controlPadding(int percent). There the value is used directly as a pixel padding on the child view and as a top margin on goBackAnimator. I'll rename it to topPadd and adjust its comment as well. Because only names change, no caller needs an edit. A test should confirm that a given value, negative or zero, still ends up as exactly that pixel top margin.